The cache eviction in the database storage class keeps each cached resource row in the ad display model and squeezes the row's fields into unrelated slots. The update time sits in the title, the row _id in the count, the creative id in the url, the cache path in the icon url, and the app size in the description. Anyone reading or changing the eviction code has to decode that mapping, and a change to the ad display model could quietly break cache cleanup. Eviction should carry these values under their real names and keep exactly its current behaviour.

Right now the trim routine queries the resources table for _id, cache_path, creativeid, timestamp_update and app_size, ordered by timestamp_update ascending. It wraps each row in an AdDisplayInfo and sorts it into arrayList when the creative id is in the caller's list, otherwise into arrayListNot. It adds up app_size into totalSize. It then evicts by count, stopping once the remaining count fits cacheCount, or by size, adding each entry's size to posSize and comparing the rest against cacheSize. Entries in the list are evicted only when no entry is outside it. deletedFile deletes the row by _id and then removes the parent directory of the cache path. All of that reads well except for the getters: getDescription stands for a size, getCount for a row id, getIconUrl for a file path.

The cause is plain reuse of a handy model class that happens to have enough String and int fields. It works, but it ties cache cleanup to a display class it has no business depending on. It also hides what the code means at exactly the point where it deletes rows and directories. A misread getter there could delete the wrong row or the wrong directory.

I'll give eviction a small holder of its own in the model package. It will have updateTime, appSize and cachePath as Strings, rowId as an int, and creativeId. Each of the five setters and the reads in the size loops and in deletedFile maps one to one onto a renamed accessor. I considered two alternatives. Parallel lists of ids, paths and sizes would spread one row across several collections that must stay in step. Adding descriptively named aliases to AdDisplayInfo would keep the wrong dependency and make the display model stranger. A plain class costs a few lines and makes the signature of deletedFile say what it takes. I keep appSize as a String on purpose, so the Double.parseDouble calls stay where they are and behave as they do now. The holder stores the creative id but the eviction loops never read it back, because the membership test uses the local creativeid. So a setter alone is enough for now.

Behaviour has to stay identical. The SQL, the ordering, the split between arrayList and arrayListNot, the count and size stopping rules and the log messages all stay the same. The update time still appears in the "delete cache success" log, now through the renamed getter. Unset fields keep the same defaults as before, Strings null and the id 0, so nothing about missing columns changes. I am not touching the existing handling of an app_size that fails to parse, which the surrounding catch deals with.

Once the import is swapped, I need to confirm nothing else in this class still uses AdDisplayInfo. I also need to check that no other caller passes one into deletedFile, which is private. AdDisplayInfo itself stays for its display uses, and I should check that this is probably still needed elsewhere.

A test should seed the resources table with rows, some of whose creative ids are in the list, and check two things. Count-based trimming should delete the oldest non-listed rows until the remaining count is within cacheCount. Size-based trimming should delete until the remaining total is no longer above cacheSize. The test should check the correct row ids are gone and the matching parent directories are removed.